The teacher dashboard test that is supposed to cover FCM token registration does not really do so. It calls the token registration helper by hand with a made-up token, so it passes even if the dashboard never asks FCM for a token. The test should show that the dashboard, once notifications are allowed, gets a token from FCM and sends it to the server.

Right now deviceTokenFromFcmIsRegisteredWithTheServer opens the dashboard and then builds a RegisterDeviceToken itself, calling getUserId with "fcm-token-teacher-3". The comment gives the reason: there are no Play services under Robolectric, so FCM cannot hand over a token, and the test stands in for the dashboard's token listener. Because of that, the dashboard's own wiring (asking FirebaseMessaging for a token and passing it on) is never exercised. The test only checks that OPTED_IN_FOR_NOTIFICATIONS ends up true, and it never looks at what the server stored.

I'd rather fake FCM at its edge than fake the app's reaction to it. A Robolectric shadow of FirebaseMessaging whose getToken returns a completed task with "token-from-fcm" lets the dashboard's real code path run. The shadow only takes effect if com.google.firebase.messaging is instrumented, so the test's Config has to name that package as well as the shadow class. After that the test no longer needs the RegisterDeviceToken import. I'll rename the test to say what it now covers, keep the wait on the opt-in flag, and add an assertion that the server's deviceTokens list contains "DeviceToken":"token-from-fcm". That pins the whole path from FCM to the server, not just the preference flag.